On the screen showing info about a class already visited, the fingerprint trace request goes out twice: the form is posted, then a second plain request overwrites its response. In the fallback branch, the info-processing routine also runs twice, once on the main thread and once directly. Each action should happen exactly once, with the form post's response being the one checked.

Right now the code posts the form with HTTPEnvoieFormulaire("FORM", vWD_httpQ) and stores the result in vWD_rep. It then immediately calls HTTPEnvoie(vWD_httpQ) on the same request and overwrites vWD_rep. So the server probably gets two hits, and the status check against 200 looks at the second, non-form response instead of the one that carries the "versionfinger" parameter. I'm dropping the extra HTTPEnvoie call so that vWD_rep holds only the form post result. I keep the form post rather than the plain send because it is the one that includes the added FORM parameters.

In the else branch, TraitInfos is queued through WDAPIVM.executeThreadPrincipal with (3, 0, "", NULL), and right after that fWD_traitInfos is called directly with the same arguments. That means the handler runs twice, and the direct call probably runs off the main thread. I keep only the main-thread dispatch, since it likely touches the UI. A test should check that one request reaches the server per trace and that TraitInfos fires exactly once when that branch is taken.